The UI listener classes are hard to read and maintain. Dialog styles and key codes are written as bare integers, such as 8192 for a file dialog or 13 for Enter. Static fields are reached through instance references, which forces warning suppressions. Parameter names are meaningless. In the patch-saving listener the file dialog style is an unexplained number, and the main window is reached through the owner object. Readers should be able to tell at a glance what each dialog style means, and the code should compile cleanly with behavior unchanged.

Right now SavePatchListener builds its FileDialog with the literal 8192 as the style. It also passes this.owner.instance as the parent to the FileDialog and to every MessageDialog call. Because instance is a static field on MainWindow, the compiler complains about static access through an instance. That is why the method carries @SuppressWarnings("static-access"). The number hides intent: 8192 is SWT's SAVE style, and nothing in the code says so.

I'll replace the literal with SWT.SAVE and add the SWT import. I'll refer to the static field as MainWindow.instance everywhere it is used: the file dialog, the overwrite confirmation, and the success and error dialogs. Then the suppression annotation can go. The other option would be to keep going through the owner and leave the annotation in place. That only hides the warning and still suggests the parent depends on the owner object. It doesn't: it is the same static field either way, so behavior is identical. I'll keep this.owner.cachedText as is, since that one really is per-owner state.

The same cleanup applies to the sibling listeners. OpenSettingsListener's 131296 becomes SYSTEM_MODAL | MIN | CLOSE | TITLE. EnterKeyListener2's 13 and 16777296 become SWT.CR and SWT.KEYPAD_CR. EditToggleListener's MOD3 becomes APPLICATION_MODAL. The parameters named arg0 and oo get real names. Each constant must equal the old value, so a check should confirm the resulting style ints and key codes are unchanged. It should also confirm that saving still prompts on overwrite and shows the same success and failure messages.